The moments list adapter is written against method and class names that are unclear and don't match the public Glide and BaseQuickAdapter APIs the rest of the project uses. That makes the moments feature hard to read and maintain, and probably stops it building against the published libraries. I want every Glide and adapter call in the moment item rendering to use the normal, documented names. The visible behaviour must stay the same: rounded avatars with placeholder and error images, center-cropped video thumbnails with a placeholder, and image grids that open the viewer at the tapped position.

Right now `convert` in `MomentAdapter` loads the avatar through a chain of short, unclear calls: `b_2.u(context).t(...)`, then `.l0(new y0_2(dpToPx(avatar, 5)))`, `.b0(...)`, `.l(...)` and `.B0(avatar)`. The video thumbnail goes through `.d().b0(...)`, and the nested image adapter is fed with `k0` and `p0`. The constructor also calls `h0(new d_2() {})`, passing an empty anonymous subclass of a type from the recyclerview package. None of these names say what they do. That is the real problem: no one can tell the intent from the code, and other code in the module is already written against `Glide.with`, `load` and `into`.

Going by argument shapes and how other screens use the same calls, the mapping looks clear. `u`/`t`/`B0` are `with`/`load`/`into`. `l0` with a corner-radius object is `transform(new RoundedCorners(...))`. `b0` is `placeholder`, `l` is `error`, and `d()` is `centerCrop()`. On the adapter, `k0` is `setList` and `p0` is `setOnItemClickListener`. I'll rewrite with those public names and keep the arguments exactly as they are: the 5dp radius from `dpToPx`, `DrawableRes.AVATAR_PLACEHOLDER` for both placeholder and error, and `R.drawable.ps_image_placeholder` as the thumbnail placeholder only, with no error drawable added. I could keep the odd names and just add comments, but that leaves the code tied to names nobody can check, so I'll use the readable API instead.

The `h0(new d_2() {})` line is the one I'm least sure about. An empty anonymous object of an unclear recyclerview type adds no behaviour of its own. Items are pushed through `setList` and not through a diff-based path, so I'll drop that call rather than guess at a public equivalent. I'll still check that list updates in the moments feed refresh correctly afterwards. With it gone, the `d_2` import goes too, and the `b_2` and `y0_2` imports become `Glide` and `RoundedCorners`.

The same renaming has to happen everywhere this feature touches those APIs. `MomentDetailActivity`, `MomentProfileActivity` and `MomentsActivity` use the same avatar chain, the same center-cropped cover loads, the same `k0`/`p0` on `MomentImageAdapter`, and also `o` (header), `e0` (remove) and `M` (item lookup). Those become `addHeaderView`, `removeAt` and `getItemOrNull`. Other files in the module probably need the same sweep, and I'll search for leftovers.

I have to keep the logic around these calls unchanged. That covers the thumbnail fallback from `thumb_path` to `path` to an empty string, the duration text when `duration` is zero or less, and `setLarge` when exactly one image is present. To verify, a build should compile against the public APIs. On a device I want to confirm the avatar shows rounded corners and falls back to the placeholder when loading fails. I also want to confirm that the video thumbnail is center-cropped, and that tapping the n-th image in a grid starts the viewer with the same url list and position n.